When the attendance screen is recreated, for example on rotation or after the process is restored, the report tab forgets whether it is showing a parent's view. The days list also comes back empty. After recreation, both should show the same data as before, so parents keep seeing their own graphs.

Today ReportFraagment only has a constructor taking a boolean, and it stores that value straight into the `parent` field. When the FragmentManager restores the fragment after recreation, it uses the no-argument constructor. That constructor is missing here, and even if it were present, the field would not survive. ShowAttendanceFragment has the same flaw: its data is kept in a field, `data1`, set through setUIArguments. The durable fix is to put the flag into the arguments Bundle, add a public empty constructor, and read `parent` back from getArguments() in onCreateView. ShowAttendanceFragment likewise calls setArguments and reads "present" in onCreateView. I am also stopping the Volley `queue` in onDestroyView, so responses no longer arrive after the view is gone.

A Robolectric test should recreate the activity through its controller. It should then assert that the days RecyclerView still has two items and that ReportFraagment's `parent` is still true. A case where a month's data arrives while the screen is stopped also needs covering, and other parts of the activity probably need a look for that.